The class info screen can crash when the class it refers to cannot be found locally. This happens, for example, when a class is removed while the screen is still open. Two actions are affected: tapping the class head image as a non-adviser, and confirming the clear-chat-records dialog. Both should fail quietly instead of crashing the app.

In two places the activity calls ClassManager.getmInstance().getClassEntityByClassId(mClassId) and uses the result straight away. The head-image click reads classBean.mClassFaceUrl to build the full-size photo list. The clear-records confirm passes mClassEntity.mClassGroupNo to RKCloudChatMmsManager.delMsgsByChatId. Neither call checks whether the lookup returned null. That probably happens when the class has been deleted or has not synced yet, and the result is a NullPointerException.

I'll guard each use at the point of use. For the image, I'll add a null check to the existing isEmpty condition, so a missing class behaves like a class with no face URL. For clearing records, I'll skip the delete but still call mPhotoDialog.closeDialog(), so the dialog never gets stuck open. I could finish the activity or show a message instead, but plain guards keep the current behaviour for valid classes. Other callers of getClassEntityByClassId in this file may need the same guard, which still needs a look. A test should stub the lookup to return null for both actions and check that nothing crashes and the dialog closes.